The autopilot settings screen needs work in three areas.

It no longer builds against the current view-binding setup, which requires explicit view ids. It also no longer matches the current config and status-card models, whose parameter names have changed.

When saving a thread's autopilot config fails, the edit is silently lost and the user gets no feedback. A failed save should be kept for a later retry, and the user should be told.

The logic that loads the server config, objective state and objective result should be testable on its own. Today it is buried inside the activity.

Today the refresh path calls `viewModel.loadConfig` and, inside `runOnUiThread`, does all the work inline. It applies a non-blank server objective, then fetches the objective state and, only if one exists, the objective result. Each fetch is wrapped in `runCatching` with a log on failure. It finishes with a nested `runOnUiThread` that renders the stat boxes, the status card and the limit advice. The save path passes a lambda to `viewModel.saveConfig` that only receives the exchange count. That lambda sets `exchangesUsed` and re-renders, and nothing handles a failure. Neither piece can be exercised without driving the whole activity.

I'm moving both callbacks into their own classes, `RefreshFromServerCallback(hash, activity)` and `SaveConfigCallback(hash, config, activity)`. The activity then only builds them and hands them over. I could have kept the lambdas and added an `onFailure` branch to the save one. But that still leaves the branching logic untestable, and the refresh lambda is already the densest part of the screen. These objects have to reach into the activity, so the state and render methods they touch become `internal` instead of `private`. That covers `selectedMode`, `selectedTone`, the active hours, `messageLimit`, `exchangesUsed`, `lastObjectiveResult`, `serverObjectiveState` and `conversationPrefs`. It also covers `applyObjectiveToState`, `handleClosedMeetingResult`, `renderObjectiveResult`, the render functions, `persistCapsToPrefs` and `utcHHMMToLocalMinutes`. Using `internal` keeps them inside the module and gives tests the same access.

The refresh callback has to keep the existing rules exactly. A blank server objective leaves the caps from local prefs in place. A non-blank one overwrites them, and a non-blank objective in the fetched state overwrites them again. The result is polled only when a state exists. Closed-meeting handling still goes through `handleClosedMeetingResult`. A failure in either fetch must not stop the final render. That render now stays in the activity, directly after invoking the callback, inside the same `runOnUiThread` block, so the nested post goes away. It still runs on every path.

For saving, the new callback must still set `exchangesUsed` and re-render the stat boxes and status card on the UI thread when the save succeeds. On failure it should hand the config to the syncer's retry queue and show a toast. I still need to check what the syncer exposes for queueing, and whether `viewModel.saveConfig` needs a new signature that takes the callback object. Because `contactHash` is a mutable field, the hash and the config are captured when the callback is built. That way the retry always targets the thread that was being edited.

Several other fixes are needed before this builds. Each `@BindView` needs its explicit `R.id`. The config model now expects `maxExchanges`, `activeHoursStartUtc` and `activeHoursEndUtc`, both in the activity's save and in the static prefs-to-config builder. The status inference now expects `exchangesUsed`, `isOutsideActiveHours`, `serverStateName` and `focus` in place of the old names. Only the names change; the values passed stay the same.

Tests should cover the refresh callback in several cases. With a blank config objective, the caps stay as they were. With a non-blank one, they change. When the state fetch returns null, the result fetch is skipped. When either fetch throws, the final render still runs. For the save callback, a success should update `exchangesUsed`. A failure should enqueue the exact config for the captured hash and show the toast, without touching the exchange count.